Stepping into the sams portal from inside the sams dimension should return the entity to the overworld. Right now that return trip can fail: the block sometimes fails to recognise that it is already in the sams dimension and sends the entity to sams again.

On the server, `m_7892_` skips client levels, passengers and entities that cannot change dimension. It then picks a destination by comparing the current level's dimension key with `SAMS` using `==`. That is an identity check. It only works if every key for the sams dimension is the same object. A level whose key was built separately, for example from a parsed `ResourceLocation` the way the new test builds it, probably holds an equal but distinct instance. In that case the check is false and the portal targets sams again instead of `Level.f_46428_`.

I am switching to `SAMS.equals(...)` with the constant on the left. That compares by value and does not depend on how keys are created or cached. I am also dropping the doc comment above the method. The test should put an entity in the portal in each level and check that the overworld sends it to sams and sams sends it back to the overworld.